Opening the Thumbnails screen from the PDF viewer's bottom-sheet menu shows no page thumbnails. The rendering work starts, but the page loop checks the viewer's render job, and that job is never set, so no page gets rendered. Closing the viewer also does not stop the work. The view-state flags for orientation, scroll layout and alternate rendering now go by clearer names across the app, and the menu must keep toggling and reading those shared flags. Thumbnails should render when the list is empty, and leaving the viewer should stop that work.

The menu's thumbnail action launches a ThumbnailLoader on a background dispatcher only when AppState.thumbnails is empty. It then opens Thumbnails without waiting. It stores the returned Job in viewer.thumbnailJob. The rendering side, PdfViewer.renderToBitmaps, reads viewer.renderJob on every page. Its own comment explains that a null renderJob fails that check, so nothing is rendered unless the job was set first. It also says onDestroy relies on cancelling renderJob to stop the loop at the next page. So the job lands in a field the loop never reads. The loop finds null and renders nothing, and onDestroy has nothing it can cancel. That explains the blank Thumbnails screen.

I could teach the loop to check thumbnailJob as well. I'd rather keep a single job field, though, because onDestroy and the loop already agree on renderJob. Writing the launched Job into viewer.renderJob puts the menu in line with them. One timing question still needs a look. The job is assigned from the launch's return value, and the loop reads it from the background dispatcher, so a very early first check could still find the field unset.

The other three actions only follow renamed AppState fields: orientationToggled becomes isPortrait, layoutToggled becomes isContinuousScroll, and renderToggled becomes alternateView. Their behaviour stays the same. Orientation saves the current page plus one, requests 1 when the flag is false and 0 when it is true, then flips the flag. Layout flips isContinuousScroll first and sets autoSpacing to true only when the new value is false. It then reloads with alternateView. The render toggle flips alternateView before saving the page and reloading, so loadDocument gets the new value. The name isPortrait does not sit well with a false value requesting portrait, and that needs a look alongside AppState. Any other reader of the old names has to move too, so I need to check the whole project.

A test should open the menu with an empty thumbnail list and check that viewer.renderJob is non-null and that thumbnails get filled in. With a non-empty list, no job should start. Destroying the viewer mid-render should stop the loop. The layout and render toggles should pass the current alternateView to loadDocument, and autoSpacing should be set only when continuous scroll turns off.